The streak dialog's observation of the profile update result is out of step with the shared result and coroutine helpers, which have changed elsewhere in the project. It needs to build against the current helper signatures and keep the same behaviour: close on a changed profile, show the error otherwise.

Today observeViewModel calls launchInStart with only a block, and the updateProfile collector reads the result through a generic res.getOrNull<UpdateProfile>() before checking changed. When changed is true it calls safeNavigateUp; when res is BaseRes.Error it hands the error to the hosting BaseActivity. The shared helpers are probably being reworked in other files, so launchInStart now seems to want an explicit owner, and the result type offers a typed body accessor from the common domain package. That makes the explicit generic call redundant.

I'll pass this into launchInStart and switch the check to res.body?.changed == true, importing body from the common package. A null body behaves like before: it is not a changed profile, so the code goes on to the BaseRes.Error check. The dialog's other uses of these helpers, and other call sites of launchInStart and getOrNull, still need a look. A test should confirm the dialog closes only when changed is true and shows the error on BaseRes.Error.